Deleting a saved card from the receivers screen goes through an outdated encryptor method, `deleteCard`. It no longer matches the saved-card operations used elsewhere, such as the payment screen's delete. The receivers screen should remove the saved card through the same current deletion path and report completion as before.

In `QueryHandler`, the delete branch casts `receiversViewModel.repository` to `PreferencesStore` and calls `encryptor.deleteCard(str)`. It subscribes on the IO scheduler and observes on the main thread. Errors go to `ReceiversResultLambda` kind 0, and completion goes to `DispatchLambda` with the card id. The saved-card operations around it are being aligned on the encryptor. The receivers search now calls `encryptor.getSavedCards`, and `PaymentConsumer` deletes through `encryptor.deleteSavedCard`. `deleteCard` is probably being renamed or retired with that, so this call site has to follow.

I only switch the call to `deleteSavedCard(str)`. I keep the schedulers, the null check and the callbacks as they are, because the delete behaves the same and only the operation it calls changes. I still need to confirm that `deleteSavedCard` returns a `Completable` and takes the same id string. I also need to check that nothing else still calls `deleteCard`. A test should confirm that a delete from the receivers screen calls `deleteSavedCard` with the given id. It should also confirm that `DispatchLambda` still receives that id on completion and that errors still reach kind 0.